The @Override annotations on the observer callbacks in PowerTimeWatcher, and on many similar overrides elsewhere in the codebase, carry trailing comments such as "// android.database.ContentObserver" that name the supertype being overridden. The comments add noise, repeat what the compiler already checks, and drift out of date when a class hierarchy changes. They should be dropped so the annotations stand alone. This should happen consistently across the project, and no behaviour should change.

PowerTimeWatcher contains six nested ContentObserver subclasses: the brightness-mode, brightness, feedback, GPS, mobile-data and sleep-timeout observers. Each one overrides onChange(boolean). Each onChange calls super.onChange, logs under the "PowerAvailableTimeHelper" tag, and then presumably calls back into the helper it holds. Every one of these overrides has an @Override followed by a "// android.database.ContentObserver" comment. The same pattern shows up across the codebase, with comments like "// java.lang.Runnable", "// java.util.function.Consumer" and "// app.map.MapFilter". One file even has "// setTextLocales", which only repeats the method name.

These comments say nothing that @Override and the class declaration don't already make clear. The compiler checks the annotation, but nothing checks the comment. If a supertype is renamed or moved, the comment quietly becomes false. I considered keeping the comments and making them correct instead. That would still leave a second, unchecked place to keep in sync, so I'm removing them and keeping the annotation unchanged.

The edit stays inside those comment lines. Method signatures, bodies, log strings and the helper field are left alone, so the compiled output should be the same. I plan to apply it to every file that uses the pattern, not just this one. A mixed style would defeat the point. A search afterwards for "@Override //" should come back empty. No behavioural test is needed. A clean build that still accepts every @Override is enough confirmation that each annotated method really overrides something.